On the favourite folders screen, removing or following a favourite shows a snack bar with no way to take it back. A mistaken tap cannot be reversed from there. The snack bar should offer an undo that restores the previous favourite state.

Today `FavoriteFoldersContent` hands `ReportScreen` the snack bar type, back handling and `onSnackBarClosed`, but no undo callback. `ReportScreen` is gaining an optional `onUndo`: when it is given, the snack bar shows an undo action, and tapping it passes the event back. `FoldersViewModel2` is gaining `onUndo(ItemEvent)`, which re-adds a removed retailer, restores a removed category or brand subscription, or removes a just-added one. What is missing is the link between them. `FavoriteFoldersRoute` should pass `viewModel::onUndo`, and `FavoriteFoldersContent` should forward it.

I will make the new parameter nullable and default it to null. That way previews and any other callers of `FavoriteFoldersContent` still compile and simply show no undo action, which matches the default on `ReportScreen`. The parameter type is `SnackBarType`. `SnackBarType` is probably an alias for `ItemEvent`, and I need to confirm that so the function reference type-checks.

After an undo, `ReportScreen` still calls `onSnackBarClosed`, so the snack bar state is cleared either way. A test should check two things. Tapping undo calls the view model's `onUndo` with the shown event. Leaving out `onUndo` shows no action.